On the third-party order list, the paginated load never knows when it has reached the end. After a short final page it keeps treating the list as having more rows, so scrolling keeps asking for data that isn't there. Also, when the list request or an order cancellation fails, the loading spinner or "load more" footer stays on screen. Both should settle correctly.

Right now offsetValue tracks rows received and becomes the next request's offset, while countRows grows by each page's size plus one. That extra one keeps countRows ahead of the offset forever. After pages of 10 and 4 rows, offset is 14 but countRows is 16, so the "is there more?" check probably keeps passing and load-more fires again after the last page. The cleanest fix is to detect the final page where it arrives. When the parcel response holds fewer than limit items, I set countRows to thirdPartyParcelList.size(), so offset and countRows meet at 14. I prefer that to changing the plus-one bookkeeping, which the rest of the scroll logic probably depends on for full pages. A page of exactly limit rows that happens to be the last one still triggers one more request. That request should come back empty or short and settle things. I also update the field comment to describe the new behaviour.

Separately, the list call's onFailure only logs the error and stops the swipe refresh. It should also dismiss progressDialog if it is showing and hide llLoadMore. The cancel-order onFailure is empty, so loadingProgressDiaolog stays up; it needs dismissing too. A test should check that countRows equals the list size after a short page, and that each failure path clears its indicators.